LongSumOperator and its neighbouring map helpers use parameter names like i, j and j2, and LongMapUnaryOp's comment refers to bare methods e and d. That makes the accumulate path hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

Right now LongSumOperator takes an int i that it stores as variant. Its applyAsLong(long j, long j2) returns j + j2 in both switch branches, and overflow wraps. So the operator is plain addition, and a reader has to work out which argument is which. AtomicLongMap's getAndAccumulate and accumulateAndGet call operator.applyAsLong(value, operand), so the first argument is the map's current value and the second is the fixed operand. I name them left and right rather than value and operand, because the operator itself is generic and addition is symmetric.

This is a rename only. Both branches still return left + right, and the comment on wrapping from Long.MAX_VALUE to Long.MIN_VALUE still holds. The same cleanup goes through LongMapUnaryOp, LongMapMerger, ZeroValuePredicate and the AtomicLongMap helpers together. A test should pass unchanged: sums for both variants, including the overflow wrap.